The instant bottom sheet should look and behave like the regular Storyteller sheet: the same loading spinner, the same hosted web page, the same error view with retry, and the same rounded top corners and colours. Right now it does not reuse those pieces, and the shared bottom-sheet code is out of step with the renamed content-state types and the error view's parameters. Experimental Compose APIs are also used without opt-ins. The package should build cleanly, and the instant sheet should reuse the existing visuals, so the two sheets cannot drift apart.

Today StorytellerBottomSheet takes an onLoadingStateListener that returns a StateFlow of WebContentState. BottomSheetContent collects that flow and switches on it. LoadingState shows BottomSheetLoadingContent, LoadedState hands the WebView to BottomSheetWebViewContent, and WebContentError shows BottomSheetErrorContent with a retry that calls back with the same url. A null state shows only the coloured background. The loading and web view composables, the corner radius, the surface and scrim colours, and StatusBarIconsFixEffect are all private to this file, so nothing else in the module can use them.

The instant sheet is being rebuilt as a real ModalBottomSheet driven by its view model. It needs the same loading, web view and error content, plus the corner radius, to get the same look. Copying those composables into the instant package would make two versions that slowly diverge. So I widen these declarations from private to internal instead: CornerRadius, StatusBarIconsFixEffect, BottomSheetLoadingContent, BottomSheetWebViewContent, LightSurfaceColor and ScrimColor. I don't make them public, because they are implementation details and the instant package probably sits in the same module. That still needs a quick check. LoadingTopPadding and the handle composable stay private, since nothing outside needs them yet.

The content-state types have moved on elsewhere. SheetWebViewCallbacks now sets Loaded on page finish and WebContentError(url = baseUrl) on a matching error, so this file must use the new names. That means Loaded in the when branch and BottomSheetBase as the flow's element type, both in the public StorytellerBottomSheet signature and in BottomSheetContent. The public signature changes with it, so any callers that pass a listener typed on the old base need updating too. The error composable's parameters now appear to be named dark and onRetryClick, so I update the named arguments. I keep passing haveWhiteBackground as the dark flag, exactly as before, and I should confirm these names against the declaration of BottomSheetErrorContent.

Opt-ins are the other part. This file uses something gated by ExperimentalComposeUiApi, probably the pointer interop used with MotionEvent for the web view's touch handling. I add a file-level OptIn instead of annotating each function, which keeps each declaration free of per-function ExperimentalComposeUiApi opt-in annotations. The same approach applies to the helper files that touch SheetState. Each of those gets a file-level ExperimentalMaterial3Api opt-in, rather than leaning on scattered function annotations that the new internal callers would also have to repeat.

For edge cases, the when over the state has to stay exhaustive. I need to check that LoadingState, Loaded and WebContentError are still the subtypes of BottomSheetBase, and that the null branch still covers "nothing yet". The callbacks already refuse to overwrite an error with a later page finish, so the error view will not flash away. The retry lambda must keep capturing the url that was passed in, not one read from the state. The composables I'm exposing keep their current parameters and defaults, so the existing callers inside this file don't change.

A Compose UI test should pin down what each state renders. For a loading state the spinner shows. For a Loaded state the supplied WebView is attached. For an error the error view shows, and tapping retry calls onRetryClick with the original url. For null only the background is drawn. A matching test on the instant sheet should show that it renders the same loading and error content for the equivalent view-model states.